The settings store and the failed-account type used during backup restoration have been reworked, and the backup restoration code and its analytics event no longer compile against them. They need updating so the restoration status and per-account error reports are recorded exactly as before.

Today the coordinator records the outcome by calling `settings.setLastBackupRestorationStatus(...)`. It reads each failed account's report through the `errorReport` property, and the metrics event reads it the same way when it joins reports with newlines. Settings now exposes `lastBackupRestorationStatus` as a writable property. The failed account now offers its report only through a getter method, so every call site has to move to the new shapes. I could add a compatibility setter or property on the reworked types instead. I'd rather not keep two ways to reach the same state, so I update the callers directly. The wrapping parentheses on the assignments are redundant but harmless.

Behaviour must not change. The guarded branch still stores a status only when there is an error or some success or failed accounts. The final success path still stores a status built from `correctAccountsNumber`. `map` keeps the failed reports in order, and the metrics event still uses "success" when the list is empty and "partial_success" otherwise. Other callers of the old names probably exist and still need a look. A test should pin down three things: the status is left untouched on a bare failure, the stored details carry the count, reports and reason, and the event string joins the reports with newlines.